The fans rank screen still starts its daily and weekly rank requests through an old one-off launcher helper, while the rest of the app is moving to a single shared way of running API calls. Both tabs should use the shared path, with no visible change in behaviour.

Today, when the daily tab (index 0) is picked, the fragment builds a rankFansDaily flow from LiveApi, wraps it with vm.countdownState in an ApiCall, and hands it to ApiCallRunner.launch on viewModelScopeOf(vm). The weekly tab (index 1) does the same with rankFansWeekly and vm.finishedState. The result lands in the state that initObservers watches, and that observer calls updateFansRank. The observe helpers are being reorganised elsewhere, for example the activity that now drives its calls through toFlowWrapper and observeWithoutOwner. So this separate runner is the odd one out and is probably due to go away.

I plan to keep the ApiCall wrapper and the view-model scope exactly as they are and only swap the entry point to BaseObservable.observeStatic. That way cancellation stays tied to the view model, and each tab keeps writing to the same state. I'm not rewriting the call to the toFlowWrapper style the activity uses, because this fragment's result already flows through observed state. Both branches need the change, along with the import. Any other callers of ApiCallRunner still need a look. A test should check that picking each tab issues the matching request and that its result still reaches updateFansRank.